The song page's player view has two display problems. Its text is drawn on a single line, so long titles and messages run off the right edge. The message image sits at a fixed offset, so message text lands on top of it. There is also an ordering problem: the command list is rebuilt on whatever thread calls it, while the phone updates its menu on the event thread. Menus can therefore show stale or half-built command lists. Text should wrap to the screen width and stack below the image, and command updates should reach the menu reliably.

Today `paint` fills the screen white and then draws `waitText` or `text` with a single `drawString` at the top-left. It places `message.image` at twice the default font height and draws `message.text` at that same offset. Any string wider than `getWidth()` is clipped, and when there is both an image and text, the text is painted over the image. `configure` removes the old commands and adds new ones directly on the calling thread. The page loading logic probably calls it from a background or network thread, while the LCDUI menu is maintained on the event thread, so the two can interleave.

For wrapping I want one small helper that draws a string from a given y, broken into lines no wider than the screen, and returns the y below the last line. It grows `end` one character at a time and measures `font.substringWidth(text, start, end + 1 - start)`. When the next character would overflow, or at the end of the string, it draws the substring from `start` to `end` and advances y by the font height. Measuring with `g.getFont()` instead of `Font.getDefaultFont()` keeps layout consistent with what is actually drawn. A null text loops zero times and returns y unchanged, so the caller can drop its own null checks. One edge case remains: a single character wider than the screen still gets drawn on its own line. That is acceptable.

Layout in `paint` then becomes a running y. The wait text is drawn wrapped and paint returns early. Otherwise the title text is drawn wrapped, followed by a one-line gap of the current font's height. The image comes next, then y advances by `message.image.getHeight()`, and the message text goes below that. This replaces the fixed offset.

For the commands, the natural fix is `Display.callSerially`, which runs the update on the event thread in order with painting and menu handling. Synchronizing on the canvas wouldn't help, because the phone's own menu code doesn't take my lock. That means `PlayerView` needs a `Display`. The constructor takes it and `BasePlayer` passes `Display.getDisplay(host)`. Any other place that constructs a `PlayerView` still needs a look. `codes` must become final so the runnable can read it. `commands` is reassigned inside the runnable, and that is fine because it only runs on the event thread.

Because commands now appear asynchronously, the test helper that chooses a command must wait until the labelled command exists instead of failing at once. The helper in `Phone` needs to poll with `waitFor`. Tests should pin down that after `load` the expected command labels eventually appear for the various flag, type, carrier and membership combinations. They should also check that the message text and commands still match the shipped song.